The OpenWrap ad content extractor no longer fits the reworked base ad-data extractor contract that other adapters such as Prebid now follow, so it fails to build. It needs to match that contract and keep delivering markup, VAST content, data and bid info.

OpenWrapAdContent extends AdDataExtractor<Any> and overrides extract(WeakReference<Any?>), getVastContent(), getBidInfo() and clearAdView(). The base contract has probably been reshaped. It now takes the ad view through setAdView(WeakReference<Any>) and exposes VAST through getVastData(), and it likely no longer declares getBidInfo or clearAdView. That leaves these overrides pointing at nothing.

I want to rename the entry points to the new names and keep the bodies as they are, rather than put a bridging layer between this class and the base. The guard stays: extraction runs only while no creative id is held, and the class check protects the cast. getBidInfo and clearAdView lose their override modifier but stay as plain members, since OpenWrap-specific callers probably still read the bid info. The parameter is now WeakReference<Any>. Its referent can still be collected, so the null handling inside needs to stay. Call sites that use extract or getVastContent on this class still need a look.

A test should check three things. Setting a view that holds a bid yields the VAST content through getVastData. A later call after a non-blank creative id keeps the first result. Clearing keeps creativeId, adType and bidInfo.